The failure and export event classes in app.transfer.events2 depend on a project-local runtime.ParamChecks helper and on app.text.StringFormatter. Other Kotlin-interop code uses the standard Kotlin intrinsics instead. These classes should use the same standard null-check and equality helpers, and build their toString text directly, so the package no longer needs those local utilities.

TransferNotFound currently checks its transferId in the constructor with ParamChecks.checkNotNull. That call takes the name first and the value second. equals compares ids through ParamChecks.areEqual, and toString goes through StringFormatter.appendAll on a StringBuilder. The kotlin.jvm.internal.Intrinsics helpers do the same jobs. I'll switch to checkNotNullParameter, which takes the value first and the name second, so the arguments swap. I'll also switch to Intrinsics.areEqual. For toString, plain string concatenation gives the same "TransferNotFound(transferId=…)" text without a helper class. That lets both old imports go.

The sibling classes get the same treatment: TransferExpired, Exported, DownloadFinishedForSharing, DownloadFinishedForExporting, TransferPasswordInvalid and TransferReceived. I still need to check whether anything outside this package uses ParamChecks or StringFormatter. A test should pin three things: a null transferId still throws, toString output stays the same, and equal ids still compare equal.